The key mapper's conditions read as if they depended on the last key pressed, a HUD alert timer and a soft-key value. In fact they depend on the current screen, the stage in play and whether a message is pending. The mapper should test those same values under their real names, so its behaviour is readable and matches the rest of the game code.

Today mapKey treats input as modal when GameCanvas.pendingMessage or messageShown is set. It passes raw codes above 47 through when GameCanvas.lastKeyCode is -5 and GameHud.alertTime is above 0. It makes -5 act like the -6 soft key unless GameCanvas.softKey is -5. Elsewhere, -5 is the value GameCanvas.state takes when a stage starts, and GameHud.stage holds the stage number. So these checks are really "the play screen is shown", "a stage is running" and "a message should be shown". The labels lastKeyCode, alertTime, softKey and pendingMessage probably refer to those same values under misleading names. I will point the mapper at GameCanvas.state, GameHud.stage and GameCanvas.showMessage and rewrite the comments to match, keeping every comparison and return value as it is. Any other reader of the old names still needs a look.

A test through the emulator harness should pin down three cases. On screen -5 with a stage above 0, a code above 47 comes back unchanged. Outside the play screen with no message pending, -5 maps to 10. While a message is shown or pending, -6 still passes.